The offers list test only covers a live offer. Nothing checks that an offer whose expiry has passed is marked "Offer expired", or that the dimming veil over that card also sits above its Accept control. If the veil ends up beneath Accept, a driver could still see or tap an expired offer's button. I want the test to catch that.

Right now classicHomesOffersItemListsTheOffers answers the available-offers call with one offer expiring far in the future. It opens the offers item from the navigation menu and only waits for "Store 9" to appear. I'll add a second offer with an expiry of 1000, which is long past. Its trip is the same OFFER JSON with the id "t2" changed to "t3", probably so the list doesn't treat the two as one item. Both cards show "Store 9", so the wait becomes: both "Store 9" and "Offer expired" are on screen.

The expired state alone isn't enough to check. What matters is which view draws on top. The z value, meaning elevation plus translation, decides drawing order before the order of children in the layout does. So an Accept button with its own elevation can show through an overlay placed after it. To test this, I'll find the "Offer expired" text, walk up its parents to the card's itemTripContainer, and assert that cardDisableOverlayView's z is at least itemOffer's z. Scoping the search to that container stops me from picking up the live card's views. I'm assuming viewWithText already exists next to texts as a helper, but I still need to check, and add it if it's missing.